The dp-to-pixel helper hands back a fractional value, so every place in the base activity that sizes the title bar has to cast its result to int. One spot even keeps the total bar height in a float before truncating it. View heights are whole pixels, so the conversion should yield an integer that callers use directly, with no casts. The local name for the title bar parent's layout params also doesn't say which view it belongs to. Bar heights should stay exactly as they are now; the aim is clearer, less error-prone sizing code.

In the base activity, the immersive title bar code sizes `llParent` to 50 dp plus the status bar height. It computes this into a float `barHeight` from `DisplayUtils.dip2px(this, 50)` plus `BarUtil.getStatusBarHeight(this)`, then casts it with `(int) barHeight` when assigning `layoutParamsUl.height`. The mipmap background code casts `dip2px` to int before adding the status bar height. `resetMipmapBar` casts `dip2px(this, 50)` on its own. So `dip2px` currently returns a float, and every caller has to remember the cast. The first site also mixes float arithmetic with an int status bar height before truncating the sum.

I'm making the conversion return an int, because the only thing any of these callers does with it is assign a pixel height. Once that happens, the casts here are dead weight. `barHeight` can be declared as an int and assigned straight to the params' height. The alternative is to keep the float return and add `Math.round` at each call site. That would spread the same decision across every caller and could still be forgotten at the next one, so I'd rather settle it once in the helper. The rename from `layoutParamsUl` to `layoutParamsLlParent` sits in both the setup and reset methods for the bar parent. The old name doesn't match the view it refers to, and this is a cheap moment to fix it.

The edge case I care about is rounding. Today the first site truncates the float sum, while the mipmap site truncates `dip2px` alone and then adds an int, which gives the same pixel count because the status bar height is a whole number. After the change, the first two sites add the same integer to the status bar height and `resetMipmapBar` uses that integer alone, which keeps the sites consistent. Whether the final pixel count matches today depends on how `dip2px` converts internally, whether it truncates or rounds. That still needs a look before I claim the bar heights are unchanged on every density. The casts to `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` are untouched, so the assumptions about `llParent`'s and `vStatus`'s parents stay as they are.

Other callers of `dip2px` across the project probably cast or store its result too. Each needs revisiting. Any that kept a float on purpose, for example for a stroke width or a text size, must still compile and behave sensibly with an int. Any that wrote the value into a float variable would silently widen, so I'll search for all usages rather than rely on compile errors.

A test should pin down that the conversion returns the expected integer for a few densities, including a fractional one where truncation and rounding disagree. On the activity side, it's worth checking that the immersive bar height equals the converted 50 dp plus the status bar height. Resetting should leave `llParent` at `WRAP_CONTENT` and `vStatus` at zero height.